The screen dimensions 1080 by 720 are typed as literal numbers all through the game's background, ground and scene code: sprite sizes, the cloud and ground alignment, off-screen movement paths, and right-edge placement of menu items. Anyone who changes the game resolution has to hunt down every copy, and a missed one leaves layers misaligned or short of the edge. The layout should follow a single source of truth for the game width, game height and ground height. What appears on screen at the current resolution must stay exactly the same.

In the game background class, creerSprites builds the tree strip at width 1080, and the parallax setup builds the sky at 1080 by 720. It also sizes the big cloud at 1080 wide and sets its Y to 720 minus its height, so its bottom sits on the screen edge. The same literals show up in the menu background, in the ground sprite in Sol and SelectPlayerScene, and in LevelSelectScene's column spacing. The problem is duplication, not wrong numbers. Every occurrence encodes the same resolution independently.

I'll reference the width and height through ConstantNinja.GAME_WIDTH and GAME_HEIGHT, and the ground's 120 through HAUTEUR_SOL. The utils class is the natural home, since SelectPlayerScene already imports helpers from there. I'm leaving the values that are specific to individual elements as literals: the 220 tree height, the 650 tree baseline, the 420 cloud height, and the cloud offsets. Those describe one asset, not the screen. The parallax factors are written as 0f - 0, 0f - 7 and 0f - 5, which is an odd form, so I'll simplify them to 0, -7 and -5 while I'm here. Those are the same values, so scroll speed and direction do not change. In LevelSelectScene, the hard-coded 15 in the numbering, the progress lookup and the item loop should use nombreLevelParPage. That keeps the page size consistent.

One edge case is the ecart division. Once the cast to float is dropped, the division may be integer arithmetic, depending on the types of the constant, marge and tailleRectangle. I still need to confirm that the spacing doesn't round. With the stated numbers it comes out exact (105 / 5 = 21), but that would silently change if the sizes change. A test, or a screenshot comparison, should check that positions stay identical: the cloud Y at 300, the ground top at 650, the first level block at x = 157, and the path endpoints at width plus sprite width.